When the "add history" action is confirmed with OK, it creates a history record and fills in its list of changed elements directly on the model. This bypasses the editor's command stack, so the edit cannot be undone, may not mark the editor dirty, and may conflict with transactional editing. The history addition should behave like any other model edit in the editor.

After the dialog returns Window.OK, the action calls HistoryUtils.addHistoryEntry on pSuper. It then loops over filteredSelection and adds every Named that is not a metaModel.referenceProcess.Process to hrResult.getChanges(). All of this writes straight into the model. The class already has an EditingDomain from the IEditingDomainProvider, but this path never uses it. The result is that undo/redo and dirty-state tracking miss the change. With a transactional domain it could probably even fail.

I'll wrap both the entry creation and the change-list population in a single EMF ChangeCommand scoped to pSuper, and run it on editingDomain's command stack. One command means one undo step that reverts the whole record. ChangeCommand records whatever doExecute changes, so I don't need to rebuild addHistoryEntry's logic out of AddCommand/SetCommand pieces. I still need to check that addHistoryEntry only touches objects contained under pSuper, since the recorder only tracks that subtree. When editingDomain is null I execute the command directly so behaviour stays the same. The captured variables must be effectively final. A test should check that a single undo removes the record and that the Process still stays out of the change list.